The base SDK class produces a pile of IDE and lint warnings about redundant code: casts the compiler no longer needs on JSON-parse results and on view lookups, plus getter calls on the announcement model whose return values are thrown away. The noise hides warnings that actually matter and makes the file harder to read. Please tidy these spots so the class compiles cleanly without the redundancy warnings, with no change to what the SDK does at runtime. The same kind of tidying is wanted in the related dialog, menu and channel classes.

The class casts results it doesn't need to. In the channel-query success callback, the login/anti-addiction response handler, the pay callback and sendLoginUID, each result of SOJsonMapper.fromJson is cast to String[] before use. The floating-ball setup casts the result of findViewById(android.R.id.content) to ViewGroup, once on BSDK.mActivity and once on HCUtils.getActivity(). setupMenuItem casts the menu lookup to HintRadioButton. The announcement handling calls getImage(), getWidth() and getHeight() on announcementModel and discards all three results.

The casts are redundant because the target type can be inferred from the assignment. For findViewById that holds when the project compiles against an Android API level where it is generic, which the redundancy warning suggests. For SOJsonMapper.fromJson it holds only if that method is generic in its return type or already returns String[]. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. Either way the checked cast moves to the assignment site, so a malformed response that doesn't yield a String[] still fails inside the existing try blocks as before. The indexing of datas[1] and result[1] and the datas.length == 0 early returns stay exactly as they are.

The three discarded getter calls do nothing useful as long as they are plain accessors. Before removing them I want to glance at the announcement model and confirm none of these getters has a side effect, such as lazy initialisation or logging. The surrounding reads of type, title, content, can_close and url stay, and I'm leaving the other members of the model untouched, since something else may still use them.

I considered a broader cleanup, such as pulling the repeated "parse, check length, check datas[1]" pattern into a helper. I'm not doing it. That would change structure across several callbacks with different early-return behaviour and make the change harder to review. It should stay a purely mechanical warning fix.

The same warnings exist elsewhere and should go in the same pass. HCDialog casts its title, message and button lookups. MenuLayout casts the icon and name lookups. BaseLinearLayout.build assigns init() to a local only to return it. The VIVO channel's missed-order loop wraps its body in a flag that is always true. Each of these collapses without changing behaviour.

There is no new logic for a test to pin down. The real checks are that the module compiles and that the lint and IDE report no longer lists these redundant-cast or unused-result warnings. A quick smoke run is also worth doing: login, pay callback, announcement display and the floating ball should all behave as before. If there are unit tests around the JSON parsing in the callbacks, they should pass unchanged.